The saved-order detail screen does not send the user's location when it asks for the detail, so the seller's distance cannot be worked out. The request should carry the latitude and longitude that the home page already located and saved, so that the distance appears.

Today SaveDetailPresenter builds a SaveDetailParam with only the deposit id, read from the "OrderId" intent extra with a default of 0. It then signs the param and calls saveDetail. Since no coordinates go with the request, the server has nothing to measure the seller's distance against. The home page probably stores the located position under "Lat" and "Lng" in SpUtil. Reading those keys here is simpler than asking for a fresh fix on this screen, which would need its own permission handling and would delay the request. It also keeps the distance consistent with the one the home page shows. If the home page has not located yet, SpUtil.getString probably returns an empty or null value. I should check what it returns and how the server treats a missing value.

SaveDetailParam needs lat and lng fields with setters. They must be set before getHashStringNoUser runs, because the signature is computed over the param's fields. That is probably reflection over SaveDetailParam.class, so the new fields are likely included in the hash automatically. The API call itself stays the same. A test should check that the request carries the saved Lat and Lng values and that the signature is computed over them.